The suspended-state classes for the account-switch flow in SwitchAccountInteractor extend a project-local base type, coroutines.Continuation3, instead of the standard Kotlin coroutine continuation base class. They should sit on the standard coroutine machinery, so they interoperate with the rest of the coroutine runtime and the local base can go away.

Right now SwitchAccountPubKeyContinuation, which holds the saved state for a suspended authenticateWithKey call, extends coroutines.Continuation3. Its constructor also takes a Continuation3 as the completion it passes to super. Its sibling state holders in the auth package follow the same pattern: the step, persona, register-key, session, cache, login, validation and nonce continuations. Because of that, these classes are tied to a local base type rather than to the standard one that Kotlin's suspend functions expect. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the completion parameter to match.

I'm leaving the fields alone (label, result, argument, value, this$0), since the interactor's state machine probably reads and writes them directly. The constructor keeps the same order and keeps assigning this$0. Every class that extends or references Continuation3 has to move in the same step, and whatever builds these continuations inside SwitchAccountInteractor still needs checking to confirm it passes a compatible completion. A test should confirm that each state holder is a ContinuationImpl and that a switch flow that suspends still resumes with its saved fields intact.